The dialog code picks text-field input modes with bare magic numbers such as setModel(1), and uses vague names like obj for the event source. Readers cannot tell which mode is meant. The code should say its intent plainly, with no change in behaviour.

In SPEEditPropertyDialog, preparePanelForInt casts valueTextField to SPETextField and calls setModel(1). Nothing at the call site says that 1 means numeric input. Other dialogs have the same problem: the DWORD editor passes 2 for hexadecimal, and SPESpinEdit passes 1 to a constructor. I'll replace each literal with SPETextField's named NUMERIC and HEXADECIMAL constants. Their values must stay 1 and 2, so no field changes mode.

In the ActionListener I'll rename obj to source, which matches the naming used in other listeners. The logic stays as it is. OK closes the dialog only when _type is not TYPE_RANGE, because CheckRangeHandler decides for ranges. Cancel still hides and disposes. This is a pure rename, so the existing tests should pass unchanged. A check that an int property's field still accepts only digits would confirm that the constant maps to the same mode as before.